In IdentityActivity, the photo-picking helper `startPhoto` takes a parameter named `RequestCode`. It is capitalised like a type or constant, which breaks Java naming conventions and confuses readers and lint tools. It should follow normal camelCase parameter naming, with no change in behaviour.

`startPhoto(boolean isCut, int RequestCode)` builds a PictureSelector gallery request. It opens images only, allows at most one selection, and sets compression and crop options. It then passes the parameter to `forResult` so that `onActivityResult` can tell which picker returned. The name `RequestCode` starts with an uppercase letter. In Java that reads like a class or constant, so it is easy to mistake for a static field, and style checkers flag it. Nothing is functionally wrong. The problem is only readability and convention.

The fix is a local rename to `requestCode`, applied to the signature and to its one use in `forResult`. Java parameter names are not part of the method signature, so callers inside the activity need no changes. Those callers pass their own request-code values positionally, and those values stay exactly the same. The rename carries no behavioural risk, and no test is needed beyond checking that the class still compiles.